The node method that starts a looping frame animation takes a number that is called a "priority". It is actually a tag that completion callbacks later use to stop that same animation. The name misleads readers into thinking it orders updates. It should say it is a tag, for every caller including the projectile effect.

Right now, in mode 1, ProjectileEffect shifts itself by 70 scaled units right and 70 up. It schedules FrameAction.create(1, -1) through scheduleUpdateWithPriority with the value 10. It then binds a sequence: a 0.3 s ReusableMoveTo to (-70, 70), a ProjectileHit callback, then VisibilityAction. The 10 does not rank anything. It probably identifies the looping frame action so that ProjectileHit can stop it when the move ends, just as FlyCardDone stops tag 12 and the LevelScene2 left-slide callback stops tag 10. I still need to confirm that in ProjectileHit.

I am renaming the method to scheduleUpdateWithTag everywhere instead of keeping the old name as an alias, so no call site keeps the wrong meaning. The numeric values must stay exactly the same, because each one has to match the tag its callback stops. The method declaration on the node class and the stopping code probably need the same wording, and comments that say "priority" should be updated too.

A test should check that an action scheduled with tag 10 keeps looping until the tag-based stop runs, and then stops.